Several map screens configure the AMap location style with bare numeric location types, and the welcome flow passes a bare 6 as the advert status type. Readers cannot tell which mode or screen is meant. Replace these magic numbers with named constants, keeping behaviour unchanged.

In ChargingPileMainFragment, both the map setup and the image_local click handler call myLocationStyle.myLocationType(1) before applying the style to aMap. The 1 is opaque. The comment on the click handler only says the style is "re-applied" and that it re-centers once a fix exists. The SDK already exposes MyLocationStyle.LOCATION_TYPE_LOCATE for this value, so I want to use that constant and not add a local one or a comment. That way the meaning comes from the SDK itself and cannot drift. The value passed stays the same, so behaviour does not change, and the re-centering on currentLocation is untouched.

The same cleanup belongs in the other map fragments, where 5 becomes LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER. It also belongs in WelcomeActivity, where the literal 6 for "status_type" should become InputCodeActivity.STATUS_ADVERT. That constant needs to exist and equal 6, and InputCodeActivity's reading side still needs a look. No new test is needed beyond checking that the location modes and the advert routing behave as before.